Several Robolectric job tests each keep private copies of the same setup. These are a helper that sends one feeder command through the task queue and waits for the reply, a helper that builds a connected simulated feeder, and the Intent-plus-Parcels code that opens a screen for a device. The copies have started to drift, and every new test copies them again. The maintenance-jobs test should use the shared test support for these steps, so there is one definition to fix when the setup changes. Its behaviour must not change.

FeederMaintenanceJobsTest carries three pieces of setup of its own. The first is a private ask method. It wraps an Observable.OnSubscribe in Observable.create and subscribes on Schedulers.io(). It puts either the value or the error into an AtomicReference, then waits with CloudTestSupport.waitFor until that reference is non-null. A Throwable becomes an AssertionError that says the feeder did not answer. The second is a private connectedFeeder. It adds a SimulatedFeeder for Config.PRODUCT_ID_EVZ on "home-wifi", builds the XDevice from JSON, and calls initDevice. It then wraps the XDevice in a Device named "Mimi" and registers and connects it through DeviceManager. It waits for ONLINE and returns the managed instance. The third is the Intent plus Parcels.wrap(device) under "EXTRA_DEVICE", which appears twice: for CameraTimeSettingsActivity and in openPanel for DeviceInfoActivity.

CloudTestSupport already has a public connectedFeeder that matches this test's copy step for step. FeedHistoryJobsTest has its own version of the command helper, named send, and ProtocolRulesTest has its own xDevice builder. That is the drift the task is about. I am moving all of this into CloudTestSupport. It gets ask, plus a simulatedXDevice that connectedFeeder and ProtocolRulesTest can both use. It also gets openWithDevice(Class, Device), which builds the Intent with the parcelled device under "EXTRA_DEVICE" and delegates to the existing open.

I thought about keeping ask local to each test and only sharing connectedFeeder. But the two copies already differ in name, and in a shared class the error wrapping can only change in one place. Static imports of ask and connectedFeeder keep the call sites in this test exactly as they read now. For opening screens, a helper that takes a Device says what the callers mean. Having each caller build its own Intent would repeat the same "EXTRA_DEVICE" key in every test.

The behaviour of ask has to carry over exactly. It subscribes on the io scheduler, because the test thread must stay free to pump waitFor. Errors go into the same reference, and an error answer becomes an AssertionError rather than a silent null. One edge case comes with this shape: a task that completes with a null value never satisfies the wait, so it would time out. That is how the current private copy already behaves, and keeping it unchanged is the goal. The AtomicReference import moves into CloudTestSupport along with the rx imports. In this test I keep the java.util.concurrent.atomic.AtomicReference import, probably because other test bodies still use it; I will check before touching it.

Cleanup in this file follows from the moves. The imports of JSONObject, Parcels, RuntimeEnvironment, Config, DeviceManager, SimulatedFeeder, XDevice, XlinkAgent, Observable and Schedulers no longer have uses here. The android.content.Intent import may still appear in the import block, and I need to check whether anything else in the file uses it before deciding. openPanel still sets ROLE_ADMIN before it opens the screen, and feederClock still goes through ask. Elsewhere, FeedHistoryJobsTest switches from send to ask and from its Intent code to openWithDevice. ProtocolRulesTest switches to CloudTestSupport.simulatedXDevice().

No new test is needed. The existing job tests are the check: the camera time settings test should still see the hour wheel reach 10 after the clock is set. The device-info panel tests should still open as admin and run their menu actions. A pass on all three test classes, with the same assertions as before, shows the shared helpers are faithful.